The header card app bar layout now has an extra frame container, but its binding class does not know about it. Code cannot reach that container through the binding, and its data-bound attributes are never applied. The binding should expose the new container and handle it like the existing bound text view, consistently across all the app bar header variants.

Right now HeaderCardBinding asks mapBindings for 5 slots. The root CoordinatorLayout is at 0, the AppBarLayout, MaterialCardView and Toolbar are at 1 to 3, and a tagged AppCompatTextView is at 4. It passes those views to the CardAppBarBinding superclass constructor and clears the layout tags on the root and on the text view before setRootTag. A FrameLayout placed in the layout has nowhere to go. It never lands in the bindings array, so it is not handed to the superclass, and its binding tag is never cleared.

I'll raise the slot count to 6 and cast bindings[5] to android.widget.FrameLayout. That view goes in as a new last argument to the superclass constructor, and I'll clear its tag the same way as the text view. Clearing the tag matters because the frame is probably bound by an expression, not just referenced by id. The view ordering and slot order have to line up with the layout's tag numbering, or the casts will fail at runtime. The superclass constructor signature and field need the new parameter. The sibling bindings over the same base types need the same treatment. Some of those already have more slots, so their frame lands at a different index. A test should inflate the layout and check that the binding's frame reference is non-null and has no leftover tag.